Network calls in the ads and real-estate features go through several different wrappers, `postDiffusion` in the ad loaders and `appelApi` elsewhere, even though they all do the same job. Every call site should use the one shared `app.network.safeApiCall` helper, so error handling stays consistent and there is a single entry point to maintain.

Right now the market-list ad loader `marcheListeLoader` wraps `repository.diffusion(emplacement = "marche.liste", ...)` in `postDiffusion` from `app.remote`. The carte-promo loader does the same. The real-estate code, meaning signature, inventory items, offers, counter-offers, commission and short-stay settings, uses `appelApi` from `app.network.appel`. Both forms are called with a lambda, and `appelApi` is also called with call objects such as `SignEtatLieux` and `PostOffreVente`. The only thing driving this is that the project should have one wrapper instead of several. I am moving every site onto `safeApiCall` and not picking one of the older names, because `safeApiCall` already lives in `app.network` next to `SuccessResult`, which these loaders already import.

The code after the call still checks for `SuccessResult`. That check only stays valid if `safeApiCall` returns the same result family as the wrappers it replaces, and I still need to confirm that. `safeApiCall` also has to accept both a lambda and a call object, or the object-based sites won't compile. The KDoc on the call-object classes names `appelApi`, so it needs updating too. A test should check that a failing `diffusion` still comes back as a non-success result and that the existing error handling still runs.